On a camera's alert settings, the motion alert and its motion alert filter are saved separately, and each save undoes the other. If I turn the motion alert on and then pick a filter, the alert does not stay on: reopening Alert Settings shows the switch off. If a filter was saved before and I flip the motion alert switch, the saved filter is lost. Users end up with alerts silently disabled or filters silently dropped. Saving either setting should change only that setting and keep everything else about the motion alert as it was.

Both screens write to the same motion push item in the device settings: its enable flag, its use-filter flag and its filter set. AlertSettingsActivity sends a push group when its switch is flipped. AlertFilterSettingActivity sends the filter choice. The existing tests only check that each screen writes its own field. The filter test checks the filters and the unchecked checkbox on reopening. The alert settings test checks that the doorbell group stays unset. Neither checks what happens to the other screen's fields, so a save that drops them goes unnoticed.

The likely cause is that each screen builds a fresh DevicePushSettingsItem with only its own fields set and sends that. The cloud then probably replaces the whole motion item rather than merging it. The alert settings test sets up a prior filter with a null enable flag, true use-filter and the "other_motion" set, which is exactly the shape the filter screen sends. So a filter save leaves enable null, and a later switch flip probably leaves useFilter and filters null. I still need to confirm how the update is applied. Either way, the client should send a complete item.

The fix is for each screen to start from the motion item it loaded and change only its own field before sending. The alternative the code suggests is to merge on the cloud side. I would rather keep the client correct whatever the cloud does, and that is also the side these activities own. The doorbell group must still be left untouched. That means only the changed group is sent, with its other fields carried over, not the whole push block.

There are edge cases. When nothing has been saved yet, getPush() or getMotion() can be null, so the item to start from must fall back to an empty one. That is why the test helper motionAlert() returns a new empty item in that case. The user might also act before loading finishes, and then the screen would merge into stale or missing state. The test therefore waits until both the filter row is visible and the "alert_settings_loading" fragment is gone before clicking the switch. The filter screen already waits on "get_alert_filter_settings". Each screen must hold the loaded item, not just the field it displays, so it has something to carry forward.

The tests need to pin both directions. In the filter test, the camera is set up with the motion ability, then I turn the motion alert on and wait until the cloud reports enable true. Next I pick and save the first filter and reopen the filter screen. I assert the filters are the "other_motion" singleton, the checkbox is unchecked, and enable is still true. Then I reopen AlertSettingsActivity from its intent and assert the motion switch is checked. In the alert settings test, I seed a saved filter, flip the switch, and assert the doorbell is still null while useFilter stays true and the filter set survives. The pick-and-save test can reuse motionAlert() for its reads.

Separately, the motion time test's draw helper now captures the text each bar writes, and the test asserts "Start" and "End" on the two handles. That only makes the drawing check stricter. It does not touch the push settings fix.